The seek-bar light view, like several other screens in the app, refers to Android resources through per-type imports such as R$id, R$layout and R$string from the app package. Java source normally does not reference generated resource classes in that form. It is inconsistent with ordinary Android code and harder to read and maintain. We want this view, and the other affected screens, to refer to resources the conventional way, through the single R class, so the code reads like normal Android source. Behaviour must stay exactly the same.

Right now LightSeekBarDeviceViewImpl imports three separate classes, R$id, R$layout and R$string, and uses them in a few places. In init it looks up seek_bar_layout, seek_bar and seek_bar_label. In getView it inflates seekbar_device_view. When it binds the adapter it formats the seekbar_label string with the bar's current progress. Those dollar-sign names are the JVM binary names of nested classes. Java source should reach them as R.id, R.layout and R.string through one import of R. Whether the per-type imports even compile with the current build still needs a look, but either way they are out of place.

The fix is a mechanical swap. I replace the three imports with a single import of com.lorvirio.alarmmobile.android.R and rewrite each reference as R.id.x, R.layout.x or R.string.x. I am not renaming any resource, so the ids and layout resolve to the same values. The comment about the label reading progress back after SeekBar clamps it stays true, because that logic does not change. The colored-seekbar branch also stays as it is.

The same cleanup has to happen in the other affected files. These include IrrigationRunZonesFragment, HistoryFragment and ThermostatsFragment, which also use R$array, R$plurals, R$color and R$integer. ThermostatsFragment imports R$drawable from commonui, not from the app package. Those references need the right R, or a qualified one, so page_circle_active and page_circle_inactive still resolve to the right resources. A clean build of the app is the main check. A view test that inflates the layout and checks that the label text matches the formatted progress would confirm nothing regressed.